On the Rent screen, each property's card has no way to enter the security deposit. A landlord who wants to record what a tenant paid as deposit cannot do it from the ledger, even though the property can already hold a deposit amount. The card should offer a Deposit field. An amount typed there, such as "1,500.50", should be saved as the property's deposit when the keyboard's Done is pressed.

Today the per-property card in RentLedgerScreen draws the tenant row and then the next-payment row from RentNextPaymentScreen.renderNextPayment, then the tenant-link buttons. There is an existing DepositUiKt.DepositField composable and a repository setDeposit, but nothing on this screen draws the field. I plan to render DepositField under the next-payment row. Exactly where it goes is a guess. I will give it a save callback built from s.repository.setDeposit, where a null amount clears the deposit, followed by reloadLedger so the card shows the stored value. The callback has the same suspend-style callback shape as the stop and promise callbacks, so I will start the suspend block on the continuation it is handed. I will wrap it in remember(property) so each recomposition does not hand the field a new lambda.

The test should drive the real field by its tag, rent-deposit-<id>. It sets the text to "1,500.50", lets the UI settle, then fires the IME action. It should then poll the rental_properties row until deposit_cents is non-null and assert "150050". That pins down the comma and decimal parsing into cents. Reading the column as contentOrNull lets the test tell "not yet saved" apart from a wrong value. I will also update the screen's header comment to mention the deposit field.